The tick detail page and the other stock and trade list screens drive their RecyclerView adapters through one- and two-letter method names such as a, b, d, g, l, A, B and C, plus a context field named x. Nobody can tell from the code which call binds the list, appends rows, replaces data or ends paging, and overloads of a need casts to pick the right one. The adapter calls should read as what they do: set text, set colour, bind, add data, and finish or fail load-more. The screens must behave exactly as they do today.

In this page, liveAdapter is an anonymous BaseQuickAdapter whose convert fills each tick row. It uses helper.c to get the time TextView, helper.a to set the price and amount text, helper.g to set colours, and x as the Context for strings and colours. The setup code calls a(rvStockTick) to attach the adapter, l(15) to set the preload distance, a(() -> J(), rvStockTick) to register load-more, and a with a cast to BaseQuickAdapter.k for an empty item click. The result handler uses d() for the data list, a(list) and a((Collection) list) for replacing and appending, d(isLoadMore), A(), B() and C() for the load-more states, and b(0, deal) for live inserts.

The trouble is readability and safety, not behaviour. a means at least four different things here: bind, set text, register a listener and set data. I can only tell the overloads apart by argument types, which is why the click listener needs an explicit cast. A reader can't see that d(isLoadMore) and A() both end load-more while B() completes it and C() reports failure. The adapter and view holder types are also being given readable names in the other screens: the imports switch from c_2 and e_2 to BaseQuickAdapter and BaseViewHolder, and the overridden hook becomes convert. So I'm moving every call site in this file to the descriptive API: getView, setText, setTextColor, mContext, bindToRecyclerView, setPreLoadNumber, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail.

I could keep the short names and wrap them in local helpers, or only add comments. Both would leave two vocabularies for the same adapter across screens. Renaming at the call sites matches the sibling screens, such as TimeSpecificDealFragment and PageTickInfo, which get the same treatment. Once the names are distinct, the cast on the click listener goes away because nothing ambiguous remains.

This has to be a strict one-to-one mapping, so I have to map each name carefully. When isLoadMore is true the current code replaces the data, and otherwise it appends only when size > 0. That naming looks inverted, but I keep it exactly: setNewData for the first case, addData((Collection) …) for the second. A page shorter than pageHelper.c() ends with loadMoreEnd(isLoadMore). pageHelper.b(pages) ends with the no-argument loadMoreEnd(). Everything else calls loadMoreComplete. On a null result with !isLoadMore and existing rows, I keep pageHelper.c(0) followed by loadMoreFail. In the live-deal path, the scrolled-away branch becomes addData(0, deal). The at-top branch still mutates getData() directly and calls notifyDataSetChanged. The comment above it still says b(0, deal), so it needs a look. pageHelper's own short names, plus J(), y and k0, are outside this adapter rename and I leave them.

Other code still calls the old names: PageTickInfo, PageHistoryDiyEntrust, TimeSpecificDealFragment and probably more adapter users. All of them must switch in the same build, or compilation breaks wherever the short names disappear. mContext has to be the adapter's context field that x referred to. That is probably true, but I should confirm it before relying on it in convert.

A test should show that nothing observable moved. It should check the row colours for 'B', 'S' and any other flag, and the default_str fallbacks for empty time, price and amount. It should cover the three load-more outcomes: a short page, the last page by page count, and a normal page. It should check that a failed further page keeps the rows and reports failure, and that the empty view appears only when getData() is empty. Finally, a live deal must land at index 0 both when the list is scrolled and when it is at the top.